Several spots build objects that are never used. In LearnSpaceAc, the handler that sends the selected itemId to the web page creates two JSON objects that nothing reads. The location success paths in the Baidu position modules build a map target and zoom builder that nothing reads either. The findViewById calls carry redundant casts. Clean these up without changing what the page or the JS callbacks receive.

In LearnSpaceAc the handler reads "itemId" from mIntent and then makes three objects. dataJSON is created but never filled. dataJSON3 gets an "itemID" key, but it is never passed anywhere. dataJSON2 holds "type" = "selectIndexVideo" and "message" = the value, and it is the one passed to receiveAPPData through loadUrl. I could just delete dataJSON and dataJSON3. I prefer to keep dataJSON and fill it with the same two keys instead, so the single object has the plain name. The string the page gets stays the same. If value is null, the key is probably left out, as before. The casts on mWebView, rl_back and iv_back can go because findViewById returns a generic type. That is probably the case at this project's compile level, but I still need to confirm the target SDK supports it.

The other files have the same kind of dead code. In both DCBMKPositionModule classes, on a GPS or network fix, a LatLng and a MapStatus.Builder are built with zoom 17 and never used. I remove those lines and any imports that become unused. One module still uses LatLng elsewhere, so only its MapStatus import goes. The other module loses its LatLng import but keeps MapStatus, which is still imported. A test should check that receiveAPPData still gets type "selectIndexVideo" with the itemId as message, and that the location success callbacks are unchanged.